The shared Retrofit holder in the remote package is named RetroConfection, which is unclear and misleading. Anyone reading the activities or tests that build an ApiService from it can't tell what it is. It should carry a plain, descriptive name, with every caller updated so the app still builds.

Right now every screen that talks to the backend gets its ApiService by calling RetroConfection.getRetrofit().create(ApiService.class). That includes LiveActivity, LiveActivityVlc, MainActivity, SplashScreen, MovieDetailsActivity and the HomeDataSyncTest. The class itself is just the app's single Retrofit, behind a synchronized static getter. Its own doc comment already says that, but the name hides it. I'm renaming the class to RetrofitClient and moving its file to match. This is a pure rename: the static getRetrofit() method and how it behaves stay as they are, so callers only change the identifier.

I'm keeping this to a rename instead of switching to injected instances, even though these activities already use AndroidInjection. Moving to Dagger would change lifetimes and behaviour, and this task is only about naming. Each activity needs both the import and the call site updated. The compiler will flag any I miss, and a project-wide search should confirm that nothing, including tests, still refers to the old name. HomeDataSyncTest only needs to compile and still build its ApiService through the renamed getter. No new test is needed.